The host-side greeting in the chat message list checks whether the current account counts as a new host, and the call it uses for that no longer matches the account API. This branch should keep working: it should fire only for new hosts who have greetings enabled and are hosting.

In ChatMessageListController, a join message can fall into an else-if branch. That branch fires when three things hold: the current account from AccountManager2.INSTANCE is a new host (today checked with isNewBroadcaster()), isGreetingEnabled() is true, and isHost is set. It then picks a greeting by random index. The account type now exposes the new-host check as isNewLiver(), so the old call needs to change. Changes elsewhere in the same set are also renames (HomePageDataMgr.Holder, setRoundingRadii), which points to an API rename rather than a change in behaviour.

I only swap the method name. I leave the greeting check, the isHost condition and the random-index clamp as they are. I should still confirm that isNewLiver() keeps the same meaning as the old check. A test should pin the branch: it fires only when the account is new, greetings are enabled and isHost is true, and it stays silent when any of the three is false.